The news screen gives no way to reach the special topics. The special picture in the header shows nothing and tapping it does nothing. It should display the special artwork and, when tapped, open the special topics screen with the same slide transition the search button uses.

In NewsActivity, refreshing the theme sets the left title logo and the title background, but it never gives a drawable to the main_special ImageView, so that view stays blank. The activity has no click handler for it either, while search already has one. It calls sysncTool and starts SearchActivity with the push_right_in / push_left_out animation. I set specialDrawable next to leftTitleImg so that it follows the same theming path. I add a public specialClickListener(View) that mirrors the search handler: it calls sysncTool, starts SpecialActivity and applies AnimCommon.set with the same animations. The layout probably has to wire android:onClick to this name, and I still need to check that.

Downstream, SpecialNewsActivity currently passes the full newsDataList to its adapter instead of the first page. Its paged list should be a copy of the first PAGECOUNT items, not a subList view. SearchActivity sends "state" where the reader expects "model". A test should check that the entry is visible with the special drawable, that a tap launches SpecialActivity, that topic news pages ten at a time, and that search passes model 0.